The app calls its collection and toast helpers under two parallel names, CollectionUtils2/ToastUtils2 alongside CollectionUtils/ToastUtils, and the toast helper under both show and showToast. Callers such as CustomerScanCodeActivity should all use the single CollectionUtils/ToastUtils pair so there is one obvious helper to reach for.

In CustomerScanCodeActivity the picture-selector callback checks the result list with CollectionUtils2.isNotEmpty. It then resolves the first item's real path through PathUtils.resolvePath. If the id comes back empty, it shows a failure toast through ToastUtils2.show. The same duplicated helpers appear in the nav fragments and the confess/deal entry presenters, some of which call showToast instead of show. I'm moving every caller to CollectionUtils and ToastUtils.show. That is simpler than keeping the "2" variants around as aliases, which would keep the ambiguity alive.

In this activity only the two imports and two call sites change. The empty-list guard and the toast text "解析失败，请重新操作" stay as they are. I still need to confirm that CollectionUtils.isNotEmpty treats null the same way the old helper did, since a comment in one presenter relies on it covering both null and empty. I also need to confirm that ToastUtils.show takes a plain String. Other files that still reference the old names need the same edit. A compile of the whole project is the main check. A small test could pin down that null and empty lists both count as empty.